The test helper that lays out the activity's window measures it at 1080 x 1920 pixels. With the test density at 1, that makes the screen 1080 x 1920 dp, far larger than a real phone. Layouts should be checked at a realistic phone size so that tests reflect what users see.

Today `layout` in the `Booking` test helper measures the decor view with exact specs of 1080 by 1920 and lays it out at those bounds. Those numbers look like a phone's pixel resolution. In this environment the density is 1, though, so one pixel is one dp. The window therefore acts like a 1080 x 1920 dp screen, a tablet-or-larger width. Anything that depends on available width, such as wrapping, how many rows fit in a list, or width-qualified behaviour, is tested in a setting no phone produces.

One option is to keep the pixel values and change the density to 3. I would rather keep density 1 and lay out at 360 x 640, a typical phone in dp. That avoids touching the density configuration, which other code probably relies on. I'll write the assumption into the doc comment so the numbers are not "corrected" back to pixels later. The list-rows helper that lays out before fetching views still needs a look. So do any tests whose expectations were tuned to the larger window, such as visible row counts or positions. A test should pin down that the root ends up exactly 360 wide and 640 tall.